DelayedWorkTracker is written against types and methods with unclear short names (j_2, q_2, b_2, p_2, and calls such as a and b). Because of this it cannot be built with, or handed, the real WorkManager objects: a GreedyScheduler, a RunnableScheduler and WorkSpec values. It should work directly with the public WorkManager types so callers and tests can construct it normally and read it without guessing. Its behaviour must stay exactly as it is now: delayed hand-off to the scheduler, one pending runnable per work id, and cancellation on reschedule or unschedule.

Today `schedule` removes any runnable already stored under `workSpec.a` and cancels it through `timer.b`. It then builds a runnable that logs "Scheduling work %s" and calls `scheduler.a(workSpec)`, and stores that runnable under the same key. It computes `workSpec.a() - now` and passes the result to `timer.a(delay, r)`. `unschedule` removes the entry for the id and cancels it if one exists, and ignores unknown ids. The logic is sound. The trouble is that every collaborator goes by an opaque name. The field `a` and the method `a()` on the work spec mean different things, and the `j_2` logger calls say nothing about level or tag handling. Nothing outside this class can supply those types as WorkManager objects.

I map each use onto the WorkManager API it stands for. `j_2.f` becomes `Logger.tagWithPrefix`, and `j_2.c().a` becomes `Logger.get().debug`. The scheduler is a `GreedyScheduler` whose `schedule` receives the spec. The timer is a `RunnableScheduler` with `scheduleWithDelay` and `cancel`. On the spec, the key is `id` and the due time is `calculateNextRunTime()`. I could instead put a small interface of my own in front of the scheduler and timer. That would add a layer to a class whose whole job is to be a thin bridge, and callers would have to adapt the real objects anyway. Taking the concrete WorkManager types in the constructor is simpler and lets a test pass them straight in. The doc comments that name `workSpec.a` and `timer.a` need the same renaming so they stay accurate.

I keep the edge behaviour as it is. A run time that has already passed still gives a negative delay, and that value goes to `scheduleWithDelay` unchanged, not clamped. The map entry stays after the runnable has run and goes away only on a later `schedule` or `unschedule` for that id. Rescheduling the same id still cancels the earlier runnable before posting the new one. Any code that currently builds a DelayedWorkTracker with the old types will need to pass the real scheduler and timer. I still need to check where those call sites are. The Glide builder and options classes are getting the same kind of renaming alongside this.

A Robolectric test should take the GreedyScheduler and DefaultRunnableScheduler from a WorkManagerImpl instance and build the tracker from them. It should schedule two one-time specs that both have a one-second initial delay and `lastEnqueueTime` set to now. One of them is then unscheduled. The test pins down four things. The unscheduled runnable is gone from the handler. The kept one is still pending after 500 ms and has not run. Once the delay has passed, its callback is gone from the handler. The worker for the kept id then actually runs. The kept spec has to be inserted into the work database off the main thread first, so that the greedy scheduler can start it.